The Rave tree-walking code compares parse-tree node types against hard-coded numbers and character literals, such as 's' and '@' for traverser positions. These silently break whenever the grammar is regenerated and token numbering shifts. Type checks should follow the grammar's named token types, so they stay correct after the grammar changes.

In RaveTraverserSpec, condType is zero for a condition specifier. Otherwise it holds a position, and the code compares it against character literals: 's' is current, '@' is first, 'P' is last, 'm' is next and 'n' is prev. Both toString and childDependency rely on those comparisons. These literals are only the numeric token values that the generated parser happens to use now, written as chars. If the grammar changes, they no longer match the real token types. Then toString prints nothing inside the parentheses and childDependency wrongly returns false. The same problem with bare numbers appears across the parser classes, such as 87 for remarks, 22 for identifiers and 8 for argument lists.

I'll compare against raveParser.CURRENT, FIRST, LAST, NEXT and PREV. Since they are the same values, behaviour does not change today. I'll also update the field comment to say condType is a token type. The code that sets condType probably needs a look too, to confirm it stores the node type. A test should check that each position token gives the right name in toString and that only next, current and prev report a child dependency.